The device rename test reaches into app internals instead of following the user. It reads the new name from `DevicePropsManager` rather than from the home screen, and it starts the live view by itself instead of opening it from home. It should check what the user actually sees in home's device list after a rename. That way it proves the rename shows up on home, not just that a cache was updated.

Right now `DeviceRenameTest` waits on `DevicePropsManager.getInstance().getCidDataByCid(CID).alias` becoming "Kitchen". It also reaches the live title through `live.get()`, because the base class builds `PlayerVideoActivity` as an `ActivityController`. The base class is being reworked. `signInSaved` now returns the `MyVideos` home. The live view is opened by tapping the first home row, so `live` becomes a plain `PlayerVideoActivity`. A `homeRow(position)` helper lays out the `RecyclerView` and reads the row's name. So this test has to follow along. It should wait until `homeRow(0)` reads "Kitchen" and read the title straight from `live`.

The app and `DevicePropsManager` imports then go unused and should be dropped. The assertions on the server alias and on the `ly_alias` setting value stay as they are. One edge case is that `homeRow` assumes position 0 is this camera. That holds probably because `openSettings` taps row 0 to reach it. The test should pin down four things: the home row text, the server alias, the `ly_alias` setting value, and the live view's title after the result comes back.